The background workers and shared helpers rebuild Hawk every time they are constructed or run, even when Hawk is already set up. Stored values and setup should stay as they are. Hawk should only be initialised when nothing has done it yet, so workers run through WorkManager behave predictably.

Right now SetupInstallV53 calls Hawk.init(context).build() in its constructor and again at the top of doWork. So a single run rebuilds Hawk twice. BaixaProdutosWorker, BaixaUserCategoriasWorker, UpdatePerfilInProdutoWorker and the Funcoes helpers (getProdutoCompletoByHinodeCode, setProdutosCompletos, setProdutosAutoComplete) also rebuild it unconditionally. Each rebuild probably replaces whatever Hawk setup was already in place, including any configuration another part of the app or a test harness chose. That makes the workers' reads and writes depend on who happened to initialise Hawk last. I could drop the calls entirely and rely on app startup. But I'm not certain every path that runs these workers has already built Hawk. Guarding each call with Hawk.isBuilt() keeps the first-run case working and leaves an existing setup alone.

The guard has to go everywhere the unconditional init appears in the workers and Funcoes, not just here. Otherwise one stray rebuild undoes the point. A test should run each worker through WorkManager as the app enqueues it, after Hawk has already been set up. It should then check that values written beforehand, like SETSTRING, still read back correctly, and that the worker's own writes land where the app later reads them.